The view tests for the analog clock and the calendar each build an activity, construct the view, then measure and lay it out, all by hand. The calendar test also borrows the preference-setting helper from the clock test, so one test class depends on another. The tests should share a single neutral home for these device helpers, so each test stays short and neither depends on the other.

Right now CustomCalendarTest calls CustomAnalogClockTest.setPreference to store the scaleFactor preference. Its private calendar() method duplicates the clock test's clock() method: build a Robolectric Activity, construct the view with a null AttributeSet, call measure(0, 0), and lay it out at its measured size. The time-of-day control also sits outside these tests, in calls to Clock.setLocalTime from the clock test. I want one package-private test utility class that holds setPreference, setLocalTime, and a laidOut helper. laidOut takes a function from Context to View, so each view's constructor stays at the call site while the activity setup and layout live in one place. That is simpler than a base test class and keeps the tests independent.

For the calendar test, calendar() becomes one call to the helper. The preference calls move to the helper too, and the unused Activity and Robolectric imports go. The clock test gets the same treatment and loses its own setPreference. Whether Clock.setLocalTime is still used anywhere needs a look. Behaviour must not change: the existing width assertions, 900 at scale 2.0 and 1149 in landscape at 1.0, should still pass as they are.